The adapters' view-creation and binding overrides use meaningless parameter names such as `i`, `b` and `arg0`. This makes it hard to tell a view type from an adapter position. I want these parameters to have descriptive names so the binding logic reads clearly, without any change in behaviour.

In PriceVerticalAdaper, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and passes it both to `super.onBindViewHolder` and to `items.get(i)`. Both names are `i`, so a reader cannot tell them apart. That kind of confusion is how a view type ends up used as an index. I rename them to `viewType` and `position`. This is a rename only. The inflate call, the cast to `PriceBean2.DataBean` and the early return on null all behave as before. I leave the existing comments alone, because they describe real behaviour, such as a null entry leaving the recycled row stale.

For consistency, the sibling adapters get the same treatment. PriceHorizontalAdaper also renames its local `beans` to `bean`, since it holds a single item. RankingLoginAdaper's stripe check becomes `position % 2 == 0`. ReferencePricesAdaper's `b` becomes `isItem`. The `getItem` and `getItemId` overrides in RankingMoreItemAdapter and DoumentViewPagerAdapter change `arg0` to `position`. Java overrides match on parameter types, not names, so there is no signature risk. No new test is needed. The existing binding behaviour should simply stay the same: the right item at each position, and the same stripe colours.